The tips-dialog beans (DialogQuestionBean and the rest), CustomTipsDialogUtils, LoadingDialogUtil and RegexValidateUtil live only in the app module. Other modules, such as the collect library, cannot use them without depending on the app. Move them into base_library so every module shares one implementation, with no change in behaviour.

This home-page activity imports DialogQuestionBean from the app's comm.entity.dialog package and CustomTipsDialogUtils from comm.utils. Once those classes live in com.belviro.base_library.dialog, the old imports either fail to compile or point at leftovers. In this file I only swap the two imports to the base_library package. The call sites should stay as they are, as long as the moved classes keep their names, constructors and builder methods. I still need to confirm that.

Many other screens need the same import swap. That includes the other dialog beans such as DialogConfirmBean, plus LoadingDialogUtil and RegexValidateUtil. I keep a thin app-side DialogBean that extends the base_library DialogBean along with its Builder, so existing code that names the app type still works. The screens use the library type directly. A build of every module is the real test. I should also grep for any remaining comm.utils or comm.entity.dialog imports of these classes, and open a question dialog once to check that its title and content look the same as before.